The shared `TransferData` field on `BaseActivity`, named `mySubClass`, and the per-screen image picker method `methodcall()` have names that say nothing about what they do. Every activity's setup code is therefore hard to read. Give both clear, descriptive names across all screens. Behaviour must not change.

Today `BaseActivity` declares a public `TransferData mySubClass`. Its date and time picker listeners push formatted results through `mySubClass.sendDate` and `sendTime`. Each screen (Hotel, Laundry, Transport, Gas, Internet, General, Feeding) creates the object in `onCreate` and registers itself as the callback. Most screens also have a `methodcall()` that starts an `ACTION_PICK` intent on external images with `RESULT_LOAD_IMAGE`. The names hide the roles: the field is not a subclass, and the method doesn't say it picks an image. I'll rename them to `transferData` and `pickImage`, which match the type and the action.

This is a pure rename, so every reference has to move together. That means the base class field and its two listener uses, each activity's setup, each picker method, and the doc comments that mention the old names, such as the class comment on `BaseActivity` and the `RESULT_LOAD_IMAGE` note in GeneralActivity. Callers of `methodcall()` probably include click handlers or dialogs elsewhere, and those still need a check. Any reflective or XML `onClick` use would fail only at runtime. A compile, plus a check that date and time pickers still fill fields and the image picker still opens, should pin the change down.